The table classes that wrap a form page keep a reference to that page in a field named P12, including the QuadrosSC table, the Centros project table and the PTrabalho table. The name suggests a specific page twelve, but each class points at its own page ("QuadrosSC", "Centros", "PTrabalho"). Anyone reading or copying one of these classes is misled about what the field holds. The field should get a neutral, page-agnostic name that is used the same way across these table classes. Behaviour must not change at all.

In the QuadrosSC table class, the constructor looks up the "QuadrosSC" page through fmeFrame.Paginas.getPage, casts it to Frame_QuadrosSC and stores it in a field called P12. If that lookup returns null, the constructor returns without calling initialize. Everything after that reaches the JTable and scroll pane through this field: the init_handler call, the TableKeyListener, the handler.width auto-resize, the two GroupableTableHeaderUI setups, and the setUI calls on the table header. One header build lives in initialization and a second one is rebuilt on every later call so the year labels stay in step with anos. The field name P12 tells a reader nothing about which page it is, and the same name shows up in other tables bound to unrelated frames. It reads like a leftover tied to one specific page.

I'll rename it to PAG, short for página, so the name says "this table's page" and stays the same whatever frame type sits behind it. I considered naming each field after its own page, for example quadrosSC. That is more precise, but it drops the uniformity that makes the classes easy to compare, and every class would get a different convention. I also considered moving a shared page field up into CBTabela. I am not doing that because each subclass needs its own concrete frame type to call getters such as getJTable_QuadrosSC without casting. A plain rename keeps the types and control flow exactly as they are.

The rename has to reach every use in the class. That means the declaration, the null check, and each call that gets the table or scroll pane, including the ones inside the rebuilt header method. The same rename goes into the Centros/ProjQuadroIDT table and the PTrabalho table. In PTrabalho the field is also set by a second constructor that takes a Frame_PTrabalho directly, and initialize writes the back-reference cbd_ptrabalho on it. Since the field is package-private, I still need to search the package for outside access such as tabela.P12 before calling it done. The compiler will flag any use I miss.

Nothing observable should change. A check should confirm three things: the project compiles, each table still attaches to its page's JTable with the same column widths and grouped headers, and a missing page still makes the constructor return early without initializing.